The server's root-limit, VPN-limit and user-certification switches are stored in SdkConfig fields named emailType, regType and pageSize. These names say nothing about what the fields control, so readers of the login dialog's root and VPN checks are misled. The fields should be named after the server keys they hold, with no change in behaviour.

In the switch-account dialog, the constructor returns early when "100" equals SdkConfig.emailType and the device is rooted, or when it equals SdkConfig.regType and a VPN is active. The initializer fills those fields from the "rootLimitStatus" and "vpnLimitStatus" map keys. Likewise, pageSize holds "userCertificationStatus". The names look like leftovers that were reused for other purposes, which is why the checks are hard to read. I will rename the fields to rootLimitStatus, vpnLimitStatus and userCertificationStatus so they match the server keys. This is clearer than adding comments or new aliases that point at the old names.

Because these are public static fields, every reader has to move with the rename. That covers this dialog, BasePresenter.requestData, ApiService.doPost, the float view's click handler, RegisterControl's certification dialog, and the assignments in the initializer. I should still search the project for any other use of the three old names, because anything left behind will not compile. The behaviour must stay the same: the same "100" comparisons, the same dialog texts, and the same early return that leaves loginTask null. A test should set the config map with rootLimitStatus or vpnLimitStatus equal to "100" and assert that the matching dialog path is taken.